On the main map screen the volume keys do nothing: the screen seems to take every hardware key press for itself, so users cannot change the volume while it is open. Keys the screen has no use for should reach the system.

I think the main activity's key handling claims every key it sees, not only the ones it acts on. This is probably a key override kept for the back key, for something like exit handling, that returns true whatever the key code is. A volume press then reports as handled and never gets to the system. The fix I'd choose is to keep the special handling for the keys the screen actually uses and pass everything else to the superclass. I don't want to list the keys to let through, such as volume up, down and mute, because any other key would then stay swallowed.

To pin this down, the drawer test that already launches MainActivity can dispatch a volume-up ACTION_DOWN event through dispatchKeyEvent and assert that it returns false. I'll also check that the other entries still open their screens after the key event.